Tests interfere with each other through FileProvider. It caches its roots in a static map, but every test gets its own cache dir, so later tests can resolve paths against an earlier test's directory. The cleanup that runs after each test should also clear those roots, so every test starts clean.

Right now AppTestRunner.afterTest loads UiProbe from the test's sandbox class loader. It calls settle with 300L on the main thread before teardown, so DataStore edits that are still waiting on the looper can finish. FileProvider's static sCache outlives the test, yet each test gets a fresh cache dir. The cached roots then point at a stale directory.

I'd rather not make the runner reach into FileProvider itself. Reflecting over the sandbox class loader is clumsy, and the clearing belongs next to settle. So UiProbe gets an afterTest method that calls settle with its default of 300 ms. It then clears sCache, synchronized on the map, because FileProvider probably guards the map with that same lock. The runner just invokes afterTest by name, with no arguments. It stays inside runCatching, so a reflection failure never hides the test's own outcome. A test should pin down this case: two tests in a row share a file through FileProvider, and the second must get a URI under its own cache dir.